Deleting any saved card in card payment settings switches the user's default payment method to Google Pay, even when the deleted card was not the default. It should switch only when the default card itself is deleted. Tapping the card that is already default should do nothing. Showing the empty state should also stop pending work.

In `navigateToOrder`, which starts the card delete through `deleteCardUseCase`, the presenter always calls `sharedPreferencesManager.setDefaultPaymentMethod("GOOGLE_PAY")` before deleting. Its comment says the point is to avoid leaving a deleted default card as the preference. That only makes sense when the deleted card is the default, so deleting a non-default card wrongly resets the user's choice. I check `cards` for an entry with a matching `idValue` and `isDefaultCardValue` set, and only then set Google Pay. If the id is not in `cards`, the preference stays as it is, which seems right. The method that makes a card default already returns early while `editing`. I add the same kind of early return when the chosen card is already the default, so it skips the loop that replaces elements by index and the work after it.

`showEmptyState` currently only calls `cancel()`. I also clear `disposables` there, so subscriptions from `subscribe` stop too, not just coroutines. Tests should cover three things. Deleting a non-default card leaves the preference unchanged. Deleting the default card sets Google Pay. Selecting the current default card changes nothing.